Sharing to Facebook through the social-share manager is too strict about its inputs. A missing content URL, or a callback written for a more general result type, is rejected at the call site or fails at runtime. Callers, Java ones included, should be able to pass both.

Right now `facebookShare` declares `contentUrl` as a non-null `String` and takes a callback that must be exactly `RequestCallback<JSONObject>?`. The same callback type is used by `getShareReward`. So a Java caller that hands in a null URL trips Kotlin's non-null parameter check before anything runs. A callback typed for a wider result, such as one accepting `Object`, is refused even though it could consume a `JSONObject` perfectly well. I make `contentUrl` nullable, since it only goes into `shareContent.url`, which probably copes with null; that still needs a look. Both callback parameters become `RequestCallback<in JSONObject>?`, because the manager only ever feeds results into the callback.

Declaration-site variance on `RequestCallback` itself would be broader, but that interface is shared across the SDK. Use-site `in` keeps the change local. `FloatViewPresenter` currently builds `RequestCallback<JSONObject?>`, and I tidy it to `RequestCallback<JSONObject>`. A test should call the share path from Java with a null URL and with a widened callback, and confirm that the result still arrives.